The poll-creation binding class, and several sibling binding classes built the same way, do not compile. Each constructor does work before calling its base constructor. Each imports `IncludedLayouts` from a package where the build cannot resolve it. During a binding pass, each calls the included binding's internal execute method directly, which a subclass is not allowed to call. The goal is for these bindings to build again with the same runtime behaviour: the same slot-to-field mapping, the same tag clearing, and the include still updating in the same pass as its parent.

The `PollCreateBinding` constructor calls `ViewDataBinding.mapBindings` with a slot count of 33 and stores the result in a local. It then casts slots 8, 28, 5 and 26 to `Barrier` and `DordeNiaTextView` only to check their types, and only after that calls `super(...)` with the long list of cast slots. Java requires the super call to be the first statement, so the constructor is rejected. `executeBindings` also calls `optionsBinding.executeBindingsInternal()` on another binding object. That member is probably not reachable from here, since a protected or hidden member of `ViewDataBinding` cannot be called on a different instance from a subclass in another package. Finally, the `app.store.IncludedLayouts` import does not resolve. The sibling bindings resolve `IncludedLayouts` without any import, so it probably lives in the binding package now.

The slot array is needed both to build the super arguments and to run the later statements, so it has to exist before `super` is called. One option is to inline `mapBindings` into every argument, but that would map the view tree once for every argument in the list. Another is to compute the array in a static helper, but then the constructor body could not see it. The cleanest fix is a public constructor that calls `this(bindingComponent, root, mapBindings(...))`, plus a private constructor that takes `Object[] bindings`. In the private constructor, `super` comes first and the rest of the body runs after it. The type-check casts and the comment about argument order move below `super`. For the include I'll use the base class's static `executeBindingsOn(optionsBinding)`, which is the accessible way to run a child's pass.

The one real ordering change is that the diagnostic casts now run after the base constructor instead of before it. A wrong view type still throws during construction; the base fields are simply assigned first. The argument list and its slot indices stay the same, and so do the slot count of 33, the `setTag(null)` on `layoutRoot` and the other tagged views, and the note that slot 0 is a `NestedScrollView`. The same constructor pattern, import removal and include call need to be applied to `MediaItemBinding2`, `EditTextInputBinding` and the renamed collab-card binding. Other generated bindings probably need a check for the same three problems.

A test should inflate the poll-create layout and construct the binding. It should then assert that `btnPost`, `layoutRoot`, `layoutAdvanced`, the three dividers and the bar view hold the views from slots 32, 1, 19, 21, 23, 25 and 3. It should also check that the cleared views have null tags, that the root carries the binding under `R.id.dataBinding`, and that running `executeBindings` also runs the options include.